The selection window view model no longer builds against the reworked paging base class and shared modules. Page size, item mapping, paging metadata, holder types and subscription group names have all changed shape. The upsale filter and the subscription options lookup still use the old subscription identifiers. Offers need to be matched by their purchase tag.

There is also no way to retry after a load fails: the error state is a dead end. Other list screens are getting a retry action now. Selection windows need one too, and it should load again from the first page.

Today the view model overrides `getPageSize()` and `toItemList`. `BasePagedViewModel` now declares an abstract `pageSize` property and calls `mapItems` on each loaded page. So the size has to become a property that returns `rowsCount`, and the filtering override has to be renamed to `mapItems`. The filtering logic itself stays as it is. The HD subclass and the other window subclass call `super.toItemList`, so both need the same rename. Otherwise their sorting and program-cache side effects stop chaining onto the base filter.

The upsale filter keys off `SubscriptionGroups.primaryGroup` and `secondaryGroup`, and it compares `selection.targetSubscription`. Those groups are now named `plusGroup` and `kinopoiskGroup`. The value that identifies an offer is `subscriptionPurchaseTag`. The branch order and the outcomes stay unchanged:
- Users in either group keep only "super-plus" and "kp-amediateka".
- "YA_PLUS_SUPER" keeps only "kp-amediateka".
- "YA_PREMIUM" keeps nothing.
- Anything else keeps everything.

For the same reason, the subscription options map should be keyed by the purchase tag rather than by `id`, so a selection can find its offer. The tag is nullable. I use `orEmpty()` for the key, which means options without a tag all collapse onto the empty-string key and the last one wins. That seems acceptable because nothing should look up an empty tag, but it is worth a test.

The not-authorized fallback is now an extension on the observable, so I chain `onNotAuthErrorReturnItem(emptySubscriptionOptions)` instead of wrapping the call. An anonymous user still gets an empty map, and the zip with the paging source still goes through.

Paging metadata is now nullable in the paging source's signature. That affects the abstract `createPagingSource`, the shared `loadSelectionPage` helper, and the cast in the HD subclass. The cursor kept for the next request is read as `it.second?.sessionId` instead of `nextCursor`. A page with no metadata therefore sets `pagingCursor` to null. That is the same state as right after a reset, so the next request goes out with the offset alone. I should probably confirm with the backend contract that this is fine mid-list. Two other changes are small: `isNullOrEmpty` becomes a function call, and the state holder exposes `content` as a property. `ValueHolder` moves packages, so the import follows it.

For retry, I add a public `onRefreshClicked()` that calls `reload(null)`. The base `reload` now takes a nullable prefetch condition, as the sport items base shows. Passing null restarts from page zero with no prefetch rule. I chose this over letting the UI call `reload` directly because `onRefreshClicked` is the same entry point the continue-watching, filmography and favorites view models now expose. The error screen can then bind one method name everywhere. I considered reusing the last prefetch condition, but a fresh first page is the simpler promise for a retry.

There is a subtlety in `onPageLoaded`. An empty follow-up page does not overwrite existing content. After a retry, the reset in the base class matters: if the previous state was an error rather than content, an empty first page still gets posted, so the user sees the empty state. I want to make sure the reset path leaves the live data in a state where that check behaves correctly.

Tests should pin down several things:
- `pageSize` equals `rowsCount`.
- The filter outcome for each subscription branch, using `subscriptionPurchaseTag`.
- The options map is keyed by purchase tag, and a not-auth error yields the empty map.
- `pagingCursor` follows `sessionId` and becomes null when the metadata is null.
- `onRefreshClicked` triggers a reload from the first page.
- The special window ids still use the with-subscription and without-subscription filters.